When WEALTH_IL_DIARY_LOAD_cl.INSTANCE finds a runtime already cached in the session, it hands it back without running init. A later call therefore starts from whatever variable state the previous run left. Each call should start from a clean state, whether the instance is new or reused, so leftover values cannot leak between invocations.

Today INSTANCE looks up "WEALTH_IL_DIARY_LOAD_cl" in the session's runtime cache. On a miss it builds a new instance and calls init(session). On a hit it returns the cached object untouched. The old comment says a new runtime enters the cache through stack() at the end of invoke(), so a second call in the same session gets an object whose variables still hold the last run's values. That stale state is the cause. I am relying on the new comment's description that init creates the variables on a new instance and resets them on a cached one; whether init really behaves that way needs a look.

The smallest fix is to move init(session) out of the null branch so it runs on both paths. I prefer that to calling init in two places. The same edit is being made across many other _cl runtimes, and this one should match them, comment included. A test should call INSTANCE twice in one session with a cached instance in between and check that the variables are reset. It should also check that a fresh instance is still set up exactly once.